The weekly tracking history screen's archive status click listener still points at the old ArchivePeriodStatusAdapter click interface, but the adapter the screen now uses for its list is WeeklyAdapter. Taps on archive periods should reach the activity through the adapter the screen actually uses, and the code should compile against it.

ArchiveStatusSelectedAction is a small final class that holds a WeeklyTrackingHistoryActivity and implements ArchivePeriodStatusAdapter.OnItemClickListener. Its static create factory returns that same listener type. Because the list adapter is moving to WeeklyAdapter, the listener has to implement WeeklyAdapter.OnItemClickListener. Otherwise whatever hands the result of create to the adapter will not type-check. I could add an extra wrapper that converts between the two interfaces, but that only keeps the old adapter alive for no gain. Retargeting the import, the implements clause and the factory's return type is the minimal fix.

This assumes WeeklyAdapter.OnItemClickListener has the same callback shape as the old interface, delivering an ArchivePeriodStatus. That still needs a look, including the method name and its parameters, since the override body has to match. Call sites in the activity that build the adapter also need checking. The class comment says the adapter keeps the activity reachable while it holds this listener. That stays true, so the adapter's lifetime is worth watching. A test should confirm that tapping an item in WeeklyAdapter delivers the tapped status to the activity.